Several public methods on TypedHolder have parameter names that say nothing about their purpose: str, str2, obj and j. Anyone reading or calling decode, setCaptureRequestOption, saveString2, loadString2 or onTick has to open the method bodies to learn what each argument means, and IDE hints and generated docs show the same empty names. The parameters should have descriptive names that match their role, such as the data URL, the option value, the store key and value, and the remaining tick. Behavior, signatures, types and results must stay exactly as they are.

Today decode(String str) checks that the input starts with "data:image", looks for the first comma, requires the header before it to end with ";base64", and Base64-decodes the rest with flag 0 into a ByteArrayInputStream. The Javadoc above it already talks about a "data URL" and its header, yet the parameter is called str. setCaptureRequestOption takes Object obj and inserts it as the value of a capture-request option. saveString2(str, str2) and loadString2(str) pass their arguments straight to the store manager's saveString and loadString. onTick(long j) forwards j with true to showFrequentError, and its comment calls that number the remaining millis. The problem is only naming. The names carry no meaning, so the reader has to work it out from the body or the comments.

I plan a pure rename. decode gets dataUrl, which fits its Javadoc. setCaptureRequestOption gets value, since insertOption pairs the option with the value. saveString2 and loadString2 get name for the key and value for the stored string, and onTick gets tick. I could also rename the methods themselves, such as dropping the "2" suffix, or add wrapper types. That would change the public surface and touch callers. onTick is an override, so its method name is fixed anyway. In Java, parameter names are not part of the signature, so renaming them affects no caller and no override. I am leaving the casts, the error messages and the Base64 flag exactly as they are.

The one risk is a missed reference, because a leftover str or obj would not compile. In decode, str appears in the startsWith check, the indexOf call, the header substring check and the payload substring, and all four must switch to dataUrl. The rest of each body, including the three IllegalArgumentException messages, must stay the same. The comment in decode still reads correctly after the rename. Other code in the project probably needs no change, though named-argument callers from Kotlin would be worth a quick check.

Tests should pin down that behavior is unchanged. decode should reject a string not starting with "data:image", one without a comma, and one whose header lacks ";base64", each with its current message. A valid URL should return the decoded bytes, and an empty payload should give an empty stream. For onTick, a test should check that the tick value reaches showFrequentError with true.